Tidy up the Kotlin in the account contacts fragment so it reads like idiomatic Kotlin and is easier to follow. Right now it carries leftovers that add noise or lint warnings: a redundant cast when the adapter is handed to the quick scroll, Java-style @Override annotations sitting next to Kotlin's override keyword, a local variable that just shadows a property of the same name, and lookup results given vague names like "firstOrNull" and "emHunt". Behaviour must stay exactly the same. The point is to make the code clearer for future maintenance and quiet the warnings.

This is cleanup, not a behaviour change, so every edit has to leave semantics the same. The quick scroll is set up with cAdapter cast to Scrollable. If cAdapter's declared type already implements Scrollable, the cast is a no-op and the compiler flags it as unnecessary. I'll drop it, but I need to confirm the adapter's declared type first. If it is nullable or a broader type, removing the cast could stop the call from compiling or change nullability. Two anonymous Callback objects, the item click listener and the done action, carry Java's @Override next to Kotlin's override modifier. The annotation does nothing in Kotlin, so it goes.

In setupActionBar, a line reads `val delegate = delegate`. It rebinds the property to a local of the same name, which produces a shadowing warning and adds nothing. It might exist to smart-cast a mutable property. So before deleting it I have to check the rest of that function: every later use of delegate must still compile against the property directly. If some branch depends on a smart cast, I'll need a safe call or a differently named local instead.

The rest is renaming. The emergency list loop takes each entry from contact_lists["emergency"], converts it with toInt().toString(), and compares that to contact ids. Ids with no loaded match are skipped. I'll call the loop variable emergencyId and the match contact. In the adapter bind, the result that decides the emergency marker's visibility becomes emergencyContact. The lambda there already names its parameter contact and refers to the outer item as it, so the new name doesn't clash. The matching logic and the `!!` on the emergency list stay untouched. A test only needs to show behaviour is unchanged: emergency markers appear only for matching ids, unknown ids are dropped, and quick scroll still works.